Event posting and subscription are spread across several differently named in-house dispatcher packages (avg.event, avg.events, avg.eventbus, avg.dispatch), each exposing its own EventDispatcher. NovelRecommendItem is one such caller. All callers should share a single standard event bus, so that posted events reliably reach subscribers everywhere.

NovelRecommendItem registers itself with EventDispatcher.getInstance() in its attach handler and unregisters in onDetachedFromWindow. Both calls are wrapped in try/catch blocks that ignore exceptions. Other classes import a class of the same name from different packages. Posters and subscribers only meet if they use the same bus instance, so this split probably causes events to be missed or makes it hard to see where they are going. I am moving everything to greenrobot's EventBus.getDefault(). Its calls (register, unregister, post, isRegistered) have the same shape, so each call site only needs its import and receiver changed, and the surrounding try/catch stays as it is.

This change alone is not enough. Every sender and receiver has to move together: the dialogs, fragments and splash activity, plus files not listed here. Otherwise one side of an event ends up on the old dispatcher. One edge case: greenrobot's register throws if the class has no @Subscribe methods. The caught exception would hide that, so I still need to check that NovelRecommendItem's handlers carry the greenrobot annotation. A test should attach the view, post an event it listens for and confirm it is received, then detach it and confirm it no longer is.